The contact-us fragment works, but several local names in it mislead anyone reading it. The TextView fetched from the host activity by the id txtDatePic is called year. The OkHttp Response object is called response_string, even though the string is stored separately in response. The "contact_us" JSON object is called jsonwith_all. The pager adapter is called myPagerAdapterAdmin. The task is to rename these locals to match what they hold and to drop the needless outer-class qualifier on the AsyncTask instantiation. Behaviour must stay exactly the same. The sibling ContactUs fragment hides the same view and should get the same naming so the two stay consistent.

Right now, onCreateView starts the GetPTMNotification task with new ContactUsFragmant.GetPTMNotification().execute(). It then looks up txtDatePic in the host activity, stores it in a local named year, and sets it to GONE. In the background work, the result of client.newCall(request).execute() goes into a variable named response_string. Only its body().string() lands in the field response. In the post-execute parsing, the object pulled from the "contact_us" key is named jsonwith_all. All the school fields and lat/long are read from it. A MyProfileFragment instance, which is in fact the pager adapter, is stored as myPagerAdapterAdmin before it is handed to viewPager.setAdapter.

None of this is a bug. The names simply misdescribe their contents. year suggests a date value, but the variable is just the txtDatePic view. response_string is an HTTP Response, not a string, and that is easy to confuse with the response field next to it. jsonwith_all says nothing, while the key it comes from is clear. myPagerAdapterAdmin implies an admin variant that does not exist here. I'll rename them to txtDatePic, httpResponse, contactUs and pagerAdapter. GetPTMNotification is a nested class of this fragment, so the qualifier can go.

I considered renaming further: the capitalised fields like Schoolname and Address, the misspelled class name, and MyProfileFragment itself, which is really an adapter. Those names are probably referenced elsewhere, by the adapter's getItem and possibly by other classes. Renaming them would spread the change and risk missing a use. Locals are contained within their method, so renaming them can't affect anything outside. I'm keeping scope to locals, plus the one matching local in ContactUs.iniStuff, which also calls its txtDatePic view year.

The ordering matters and must not shift. The task is still started before viewPager and tabLayout are assigned. The existing comment explains that onPostExecute is posted to the main thread, so it only runs after this method returns. I'll leave that sequence and its comments untouched. The null check on the Response is kept and only the name changes. So are the empty catch blocks, the assert on tabLayout and the JSON keys "contact_us", "data", "list", "lat" and "long". The new names must not shadow anything. contactUs as a local inside onPostExecute should not clash with a field, but I'll check the class fields to be sure. pagerAdapter and httpResponse are likewise new within their scopes.

Since nothing observable changes, a test should pin down what already happens. With a stubbed server returning a contact_us payload, the parsed Schoolname, Phone, Email, latitude and longitude values should be unchanged. The viewPager should get an adapter and the tabs should be set up. The host activity's txtDatePic should end up GONE in both fragments. If the project has no such harness, compiling and opening both screens once is the minimum check.